HomeFragment is hard to read in two places. The search-panel margin check compares the SDK version against a bare 19, so a reader has to recall which Android release that is. The list that holds businesses matched by name is called `businessesBusinesses`, which says nothing about what it holds and sits awkwardly next to `businessesCategories`. I want this cleaned up with no change in behaviour. The version check should read as a named Android release, and the name-match list should be named for what it holds. The Home activity gets the same kind of tidy-up.

In `onCreateView`-style setup, HomeFragment reads `searchPopMain`'s RelativeLayout params. When `Build.VERSION.SDK_INT < 19` it sets a top margin of 24 raw pixels, and the comment says the margin is reset to 0 from 19 on. The check is correct, but the literal 19 hides its meaning. `Build.VERSION_CODES.KITKAT` is the constant for API 19, so comparing against it keeps the same boundary: below 19 gets the 24 px push, and 19 and above does not. I'll reword the comment to say "KitKat" so it matches the condition. The pixel values and the margin calls stay as they are.

The search branch runs when search text is set and nearby text is empty. It fills two lists, `businessesCategories` and `businessesBusinesses`, inside one try block. If either CSVParser call throws IOException, the list it would fill keeps its empty default, and the branches treat that as no matches. I'll rename the second list to `businessesNames`, since it comes from `getBusinessesByName`. I could also rename the category list to match the Home activity's `businessesSearch`/`businessesName` pair. But "Categories" already describes it well, and renaming more than needed adds churn. Every use has to follow the rename. That covers the declaration, the assignment in the try, the size check in the merge branch, `set.addAll`, the size check in the else branch, and the `new ArrayList<>(...)` copy. A missed use would fail to compile, so the compiler will catch any stragglers.

The merge logic doesn't change. A TreeSet built with CompanyComparator takes both lists, so entries the comparator treats as equal collapse into one. The result is copied to `businesses`, sorted, and then copied to `filteredBusinesses`. In Home, the same merge uses a set called `testSet`, which I'll rename to `set` to match the fragment. I'll also inline a local `version` there, so the Lollipop check reads `Build.VERSION.SDK_INT` directly.

Since behaviour should be identical, a test should pin down the boundaries rather than new features. On API 18 the panel's top margin should be 24. On API 19 and above that code doesn't run. A search that matches a business by both category and name should list it once. A search with name-only matches should still populate the list.